We want a basket test: add a product from Kızılay Döner's menu, open the basket tab, then check the line, the total and quantity changes. Right now, the steps that get from home through a restaurant's menu to a product screen exist only as a private helper inside the restaurant menu test. That helper is hard-wired to one restaurant and one section. The same walk should be reusable by any test, for any restaurant, section and product, so the basket test doesn't copy it.

Today RestaurantMenuTest has a private openProduct(name) that starts fresh in Çankaya and waits for "Kızılay Döner" on home. It taps the row, waits until both "Dönerler" and "İçecekler" appear, and checks that the restaurant's name is shown. Then it opens "Dönerler", taps the product, catches the started-for-result intent with shadowOf(home), starts ProductDetailActivity and waits for the product name and the add button text. It also keeps its own addText read from R.string.product_detail_button_text. The new basket test needs the same walk and the same add text. Copying them would spread the Robolectric details across two tests.

I'll move the walk into AppDriver as openProduct(home, restaurant, section, product), returning the ProductDetailActivity, and expose addText there too. Home is a parameter, not started inside, because the basket test keeps the BottomNavigationActivity afterwards to switch to the basket tab. The general version can only wait for the one section it is given. The menu test's extra check for "İçecekler" goes away, which is a small loss in coverage. RestaurantMenuTest then delegates, passes startFresh("Ankara", "Çankaya") itself, and drops its now-unused imports. The real check is that the menu tests still pass unchanged and that BasketTest can reach the product screen through the shared helper.